In ImageHeaderParserUtils, the loops in getOrientationInternal and getTypeInternal keep the list size in a variable named `j`. That name says nothing about what it holds, which makes these helpers harder to read and review. Please give it a descriptive name, with no change in behaviour.

Both getOrientationInternal and getTypeInternal read list.size() once into a local called `j`. They then loop `i` from 0 while `i < j` and return the first parser result that is not UNKNOWN_ORIENTATION or ImageType.UNKNOWN. A single-letter bound next to the index `i` reads like a second loop counter. A reader has to stop to see that it is really the list length. I am renaming it to `size` in both methods, since that says exactly what it holds.

I could also switch to an enhanced for loop or compare `i` to list.size() directly. I am not doing either. Keeping the cached size and the indexed get(i) keeps the iteration exactly as it is, avoids creating an iterator, and keeps the rename free of any behavioural risk. The variable is local, so nothing else needs to change. Existing tests on orientation and type detection should pass without changes. A test only needs to confirm that the first non-unknown result still wins and that an empty list still falls through to the method's fallback.